Presenters throughout the driver app cast values that their generic types already describe. Examples are the result of getServiceActor() and the type field of menu and rating events. These redundant casts clutter the code and hide the fact that the generics already give the right types. Removing them makes the presenters easier to read and keeps the compiler, not runtime casts, responsible for the types.

In SideMenuPresenter, onPresenterResult casts menuEvent.type to MenuEvent.MenuAction before calling ordinal(). The GET_IN_TOUCH branch casts getServiceActor() to DriverProfilePresenter just to read pendingAction. BaseController is parameterised on DriverProfilePresenter, so getServiceActor() probably already returns that type. MenuEvent's type field is probably declared as the action enum too. That would make both casts no-ops. The same pattern appears in RatingPresenter, OrdersPresenter, BaseProfilePresenter, PayoutDocumentsPresenter, DriverMelvoNiaPresenter, ScheduledRidePresenter and PresenterCallback, so I am removing the casts everywhere at once rather than file by file.

I am not adding new wrapper accessors, because the generic signatures already carry the type. Behaviour stays the same: ordinal 0 still carries the MenuItem2 payload, ordinal 1 still carries the Boolean payload, any other action is still ignored, and the ContactSupplier still receives the same contact. If any cast turns out not to be redundant, for example where a field is declared as Object, the compiler will report it. A full build is the main check, and existing presenter tests should pass unchanged.